Several parameters across the codebase carry placeholder names such as str, t and b, which say nothing about what they hold. In NeoModule_ProvideNeoDeviceFactory.proxyProvideNeoDevice, the String passed to provideDevice should be named for what it actually is, so callers and readers can follow it without tracing the call.

proxyProvideNeoDevice takes a NeoModule, a String named str, a SystemInformationProvider and a LocaleUtils. It forwards them to instance.provideDevice and wraps the result in Preconditions.checkNotNull with the message about null from a non-@Nullable @Provides method. The name str gives no hint of its role. Judging by what a device provider needs alongside system information and locale, it is probably the application version, so I rename it appVersion. I should still confirm that against provideDevice's own parameter name in NeoModule.

Only the parameter and its one use change. The signature's types and order, the null check and its message stay exactly as they are, so callers are unaffected. Renaming a Java parameter does not change binary compatibility. The same cleanup applies elsewhere: t becomes text in OpenLevel's parser, str becomes text in isDigitsOnly, and b becomes subjectSetOnJoin. No new test is needed. Existing tests should keep passing, and a null from provideDevice should still throw NullPointerException.